When tracking Avis courtesy-bus events, the code that reports the first bus's estimated arrival time casts the list element to CourtesyBus before reading it. The response's bus list should be typed so this cast isn't needed, making the tracking code simpler and type-checked.

Right now, when the courtesy bus response holds a non-empty bus list, the presenter takes the first entry from getBuses() and casts it to CourtesyBus. Only then can it call getEstimatedTimeOfArrival() and put the value into custom dimension 76. The cast is needed probably because getBuses() returns a raw or loosely typed list. That hides type errors until runtime, and the explicit cast would fail if some other kind of element ever ended up in the list.

The better fix is in the response model: getBuses() should return a list typed to CourtesyBus, and the presenter should drop the cast. Keeping the cast and adding an instanceof check would just work around the loose typing. The null and empty checks stay as they are, and only the first bus is still reported. The other callers and the parsing of the response type need a look to confirm they agree with the typed list. A test should check that dimension 76 carries the first bus's arrival time, and that it is left out when the list is null or empty.